The report item classes each build their column titles with `TitleItem`, but they do not agree on its parameter names. One uses `title`, `headerValue`, `headerName` and `isVisible`. Others use `className`, `sortBy`, `dataType`, `headerSpan`, `columnWidth`, `titleGravity` and several more flags for the same ideas. The column definitions for the base-location trip report need to use the single agreed `TitleItem` vocabulary: `name`, `width`, `groupId`, `fieldName` and `keyItem`. That keeps the file building once `TitleItem` is unified, and makes every report's columns read the same way. The report must still show the same columns, in the same order, with the same widths and groupings.

Today `BaseLocationTripItem` builds its `alTitleItem` list with named arguments from an older `TitleItem` signature. The column label goes in through `title`. The "Authorized" and "Unauthorized" grouping goes through `headerValue` (1 or 2, and 0 for the visit point location column) together with `headerName`, which carries the group's label string. The customized path adds the vehicle column with `isVisible = true`. Other report classes use yet other names for the same concepts. `TitleItem` is being reduced to one consistent parameter set, so these call sites no longer compile and have to move to the shared names.

The mapping I follow is the one the sibling classes use. `title` becomes `name` and `headerValue` becomes `groupId`. `headerName` becomes `fieldName`, the same way the battery temperature report now passes its group label through `fieldName` next to `groupId`. The `width` and `keyItem` arguments are already in the shared vocabulary, so they stay as they are. I keep every group number exactly as it is: 1 for the authorized distance, running and stop columns, 2 for the unauthorized duration and distance, and 0 for the visit point location. Changing a number would regroup the header row. I considered keeping the old names as aliases on `TitleItem`, but that would leave the inconsistency in place, and the point is one vocabulary across all reports.

The `isVisible = true` argument on the vehicle column in the customized path no longer has a place in the unified signature, so I drop it. The other reports also drop flags such as `shouldSkip` and `isFixed` on their vehicle column. I need to check that a `TitleItem` without that argument still shows as a column, probably because visible is simply the default. If it is not, the vehicle column could disappear from customized reports. The non-customized path never passed `isVisible` for the same vehicle title, which suggests the default already covers it.

Other parts of the project move with this. `ITableData` appears to expose row data as `getTableRowData()` instead of a `tableRowData` property, since the sibling classes now override a function. I need to look at whether this class overrides it and update it the same way. The same renames have to reach every remaining report item that builds `TitleItem`s, or the build will keep failing.

A test should build the title list for this report, both the default and the customized variant. It should check that names, widths, `groupId` values, `fieldName` labels and `keyItem`s come out in the same order as before. It should also confirm that the vehicle column is still present and visible in the customized list.